The favourites screen misbehaves in several ways. It keeps listening for network changes and post updates after it closes. It can crash on a post with no group id. Paging and avatar refreshes redraw the wrong rows, or too many. A favourite disappears from the list even when the server never removed it. Loaded profile pictures can drop out of the shared cache. I want the screen to stop all listening when it is destroyed, and to refresh only the rows that changed. A favourite should leave the list only after the server removal succeeds, with a retry message if it fails.

The activity registers a `ConnectivityManager.NetworkCallback` as a local in `onCreate`, and it adds Firestore snapshot listeners in three places: the first page load, the paging chain inside that listener, and the later page loader. Nothing keeps a handle to any of them, so none can be removed. Once the activity is destroyed, these callbacks keep firing and touching views and adapters that are gone, and they keep the activity in memory. I'll turn the callback into a field. Each `addSnapshotListener` result will go into a list of `ListenerRegistration`. A new `onDestroy` will unregister the callback and call `remove()` on every registration. The unregister is guarded by the same `Build.VERSION_CODES.M` check and a null check, because the callback may never have been created.

The group check calls `getGroup_id().isEmpty()` before it tests for null, so a post without a group id throws before the null test can run. Putting the null test first fixes that.

In the paging listener, the lambda reads `tenPostId` only when the snapshot arrives. By then the field probably holds a later page's ids, so posts would be matched against the wrong page. I'll copy the reference into a local `pagePostIds` when the listener is set up and loop over that. This only helps if the paging code assigns a new list to `tenPostId` rather than clearing and refilling the same one, and I still need to check that. The insert notification is also wrong. It calls `notifyItemRangeInserted(insertPos, postFinalModelArrayList.size())`, which claims the whole list was inserted starting at `insertPos`. I'll record the list size before appending and report only the new range from that point. The later page loader has the same notification bug and gets the same fix. A test should load two pages and check that the adapter is told about exactly the second page's rows, at their real positions.

When a post is unfavourited, the current code uses `addOnCompleteListener`, which runs on failure too. The post then vanishes from the adapter and from `mApp`'s favs while the server still holds it. Switching to `addOnSuccessListener` ties the local removal to a successful update. The empty failure handler will show "Please try again.." through `Utils.showToast`, so the user knows to retry.

The profile URL loader adds the new entry to its own copy of the cache and then replaces `mApp`'s list with that copy. Several downloads run at once, and each copy was taken earlier, so the last one to finish wins. URLs added by the others are lost, and other screens probably download them again. Instead, I'll build a fresh list from the app's current list, if there is one, add the new entry, and set that. I'm keeping the local append too, because later lookups in the same call may rely on it.

The same loader calls `notifyItemChanged(j)`, but `j` is an index into `postModelArrayList`, not into the list the adapter shows. The refresh can then land on an unrelated row, or past the end. I'll look up the post's index in `postFinalModelArrayList` and notify only when it is found. A post that is loaded but not yet shown simply picks up the URL when it is later bound. Tests should cover a post whose position differs between the two lists, a failed unfavourite that leaves the row in place, and a destroyed activity that no longer reacts to snapshot or network events.